Converting dp values to pixels is done several different ways across the UI code. Some files use a `dp` extension or function from the goodbook config package, some use `dpToPx()` from the same package, and some use `dp2Px()` from `ff`. I want every screen to go through the one shared `util.DensityUtils` helper. That makes conversions behave the same everywhere and lets the scattered helpers be retired. The comment fragment's chapter list padding and the highlight margin need to be moved over as part of this.

Today the comment fragment imports `group.deny.goodbook.common.config.dp` and uses it in two places. The first is the chapter item padding in the highlight popup: 10.dp top, with 20.dp bottom for the last entry and 10.dp for the others. The second is the `HighlightMargin` top value of 13.dp. Other screens do the same job with `dp(...)`, `dpToPx()` or `ff.dp2Px()`. The ranking fragment, batch subscribe dialog, payment item decoration, restricted chapter drawable and comments adapter are all moving to `DensityUtils.dpToPx`. I'm doing the same here so this fragment stops depending on the config package's extension. I'm calling `DensityUtils.dpToPx(n)` directly rather than adding a new local `dp` extension, because another extension would just bring back the duplication.

The int overload needs to return an Int so that `setPadding` and `HighlightMargin` still compile without casts. The float overload used elsewhere returns a float, which the comments adapter converts with `toInt()` and the restricted chapter drawable uses directly as a text size. The bottom margin stays as the raw 11. It was never converted before, and I'm leaving its meaning unchanged. I'll drop the old import and add `util.DensityUtils`. I still need to check whether anything else in this file uses `dp`. A test should confirm that the padding and margin pixel values are the same as before at a few densities, including the larger bottom padding on the last chapter row. It should also confirm that rounding in `dpToPx` matches the old helper.